The network services build their request bodies under inconsistent or misleading local names. Examples are `data`, `object`, a `ContentRequest` called `accessToken`, a `ProfileBioRequest` called `profileContactsRequest`, and snake_case `access_token`. This makes the services harder to read and compare. The names should say what each variable holds, without changing any behaviour.

In `UpdateRecommendationService.createCall`, the `UpdateRecommendationRequest` is held in a local named `data`. When an intent is present, it gets the token from "ACCESS_TOKEN", the id from "CONTENT_ID_PARAM" (default -1) and visibility from "RECOMMENDATION_VISIBLE_PARAM" (default true). It is then passed to `updateRecommendation`. With a null intent, the fresh object is still sent. The sibling services use `object`, and some use names that point at the wrong type, such as `profileContactsRequest` in the bio service. I'm renaming the request body to `request` here and in the other services. Where a more specific name reads better, I use that instead: `profileBioRequest`, and `accessToken`/`userId` in the unread-count service.

This is a pure rename. Every intent key, default and call argument, including its order, stays the same, and the null-intent paths are untouched. I'm not refactoring the duplicated setup into a shared helper, because that would change structure, not just names. No new test is needed; the existing service tests should pass unchanged, and any that exist should still see the same request fields and defaults.